In the fee screens, several parameters and locals have misleading names. In DuePaymentsDescription.addView, the amount or text shown in the value column is called `name`. This makes the fee code hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

In DuePaymentsDescription, addView takes a header and a second string it calls `name`. That second string is what gets written into the xFeeDescFee TextView, either as-is or prefixed with mDDPref.sGetCurrencySymbol() when isForRupee is set. It is empty-checked first, so it is really the displayed value, not a name. Calling it `value` matches how it is used and mirrors the label/value pair I'm giving PaymentHistoryDetails.addView. I'm keeping the header parameter, the misspelled isRequried flag and all logic as they are, because this is a naming pass only.

Since it is a private parameter rename, callers inside the class are unaffected. The same sweep renames the listener argument to `amount`, the fragment's `b` to `isChecked`, and similar locals elsewhere. No behaviour changes, so a test would only confirm the value still renders with and without the currency symbol, and that the empty-string branch still runs.